When an extra category is added to the filter category list and the list is refreshed, the editor's filter strip can show the wrong set of entries instead of showing the new category alongside the existing ones. Refreshing the category list should give a correct, complete strip.

In FilterListAdapter.updateItems, this.filters is cleared before DiffUtil.calculateDiff is called with it as the old list. So the diff always sees an empty old list and reports every new item as an insert, while the RecyclerView still holds the previous rows. The notifications no longer match what is on screen, and the strip probably ends up with stale or duplicated rows. I want to diff a copy of the current items against the new list, and only then clear and refill this.filters. Diffing against this.filters directly won't work, because it is cleared right after. The itemCount ordering before dispatchUpdatesTo stays as it is.

Once rows are updated and rebound instead of always freshly inserted, recycled holders matter. onBindViewHolder shrinks titleText to 7 for names longer than 10 characters and never restores the size, so a reused holder keeps the small text. I'll record the view's starting text size in FilterListViewHolder and reset to it in pixels in the else branch. For the test, I'll open the filter menu in the editor, insert a "lomo" category at the front of filterDataList, call updateItems, and check that reFilterMain's child count matches the count from before the insert.